The reason-picker adapter calls one-letter helper methods on its view holder (`g` and `a`) to colour and check each row's department item. Those calls are unreadable, and they break against the current BaseViewHolder API. The adapter should use the holder's descriptive text-colour and checked-state methods so rows highlight and restore their selection as before.

Today the checked-change callback on R.id.department records the state in checkedStates and updates selectedPositions. It then colours the item #3a83f8 when checked or #b2b2b2 when unchecked through `helper.g`, and tells selectionListener the new size. After attaching the callback, it restores the row's stored state with `helper.a`. These short names are unclear. The surrounding project is moving to real, readable names for bindings and imports, so this adapter should call `setTextColor` and `setChecked` on the BaseViewHolder instead. That is a straight rename with no change in behaviour.

I am keeping the existing ordering on purpose. The restore still happens after the listener is attached, so it still fires the listener whenever the stored value differs from the view's current state. selectionListener still has to be set before any toggle. I probably need to check that nothing else in the project still calls the old short names on holders. A test should bind a row with a stored checked state and confirm three things: the colour switches between the two hex values, selectedPositions tracks the toggles, and the listener receives the right count.